Several composables in the selection screens set a local of type Composer.Companion from an unclear, opaque reference, D0.x_2.a, instead of from Composer.Companion itself. Other files in the UI layer have the same pattern, and they are being cleaned up at the same time. Readers cannot tell what the value is without chasing an oddly named helper. The screens should get this value plainly from the Compose runtime and behave exactly as they do now: the same recomposition skipping, the same layout and the same empty-list message. The point is readable code that matches the rest of the codebase.

Each composable here opens a restart group and computes a dirty mask. It then asks shouldExecute whether to run the body, using the comparisons the comments describe: 146 under mask 0x93, 2 under mask 3, 18 under mask 0x13, and 1170 under mask 0x493. Inside each taken branch, the first thing the code does is declare a local of type Composer.Companion, such as runtimeMarker, and assign it D0.x_2.a. Two more locals follow the same pattern. One is emptyMarker, inside the replace group for an empty employee list. The other is endMarker, after the two endNode calls that close the list column and the outer column.

The problem is purely one of clarity. The declared type already says the value is the Composer companion, yet the right-hand side goes through D0.x_2, whose meaning is unclear. A reader has to open that class to confirm it yields the companion. Meanwhile the surrounding code already writes fully qualified Compose names like androidx.compose.ui.Modifier.Companion. Naming androidx.compose.runtime.Composer.Companion directly makes each declaration self-evident and consistent with its neighbours.

I could instead give D0.x_2.a a better name, or keep it and add a comment. Both options leave an indirection that the declared type makes pointless. Pointing straight at the runtime's own companion also matches how the other files are being fixed. In those files, where D0.x_2 is imported, the reference is shortened to Composer.Companion and the D0.x_2 import is dropped. This file already spells types out in full, so I use the fully qualified form to match its style. That probably means no import change is needed here. I should still confirm that no stray D0.x_2 import remains.

All six sites get the same treatment: the four runtimeMarker declarations, emptyMarker and endMarker. I leave the dirty-mask arithmetic, the shouldExecute arguments, the group keys, the string resource ids and the endNode ordering alone. The replacement should be semantically identical, since the declared type is unchanged. Whether D0.x_2.a really is the same object, or has side effects such as class initialisation, still needs a quick look before I can call it a no-op. Something like Composer.Companion.getClass() appears in a sibling file and hints that companion initialisation is touched deliberately. Whether these locals are read anywhere later in their blocks also needs checking. If they are not, they could be removed, but I keep them for now so the change stays mechanical.

Beyond this file, every other user of D0.x_2.a should move the same way. Once nothing references it, D0.x_2 itself might be removable. That needs a project-wide search, because other D0 members such as D0.p_2.b remain in use elsewhere and are not part of this cleanup.

To verify, the module must compile. The screens should render the same way: the employee list, the empty-state text from resource 2132018006 at size 14 with centred alignment, and the card and column spacing. A test should pin down that recomposition skipping is unaffected. With unchanged stable inputs the body is skipped, and with a changed onBack or forced bit it runs. A screenshot or semantics check of the empty-list state would guard the branch that holds emptyMarker.